The test suites each build their own handle on the app's Api, and two of them carry their own way of publishing a live task. MineScreens.api() and HomeTest.api() duplicate each other, and so do the publishing helpers. Tests should reach the logged-in Api and publish tasks through one shared place, so the behaviour stays consistent and is kept up once.

Right now ArbitrationTest, FriendShopTest, SignUpTest and SystemMsgTest call MineScreens.api(). That is just ApiClient.getInstance().retrofit().create(Api.class), and HomeTest.api() repeats it. Publishing is duplicated as well. MineScreens.publishTask fills a PostTaskModel, posts it, and polls getShopList every 200 ms for up to 10 seconds using its own sleep helper. HomeTest.publishLive sets the review delay to zero and posts a cheap or a pricier task depending on the type name. I am moving both to AppTestSupport: an api() accessor and a publish(live, title, type, price, num) helper. Then MineScreens drops its api(), sleep and publish body, HomeTest drops api() and publishLive, and HomeTest writes out the prices and counts it used to pick by type.

In ArbitrationTest only the server-side checks change. They now go through AppTestSupport.api(), and still check status 3 after the cancel and that the record is gone after the delete. Any other callers of the removed helpers, in the files not listed here, need a look. One more point: publishTask still takes the first entry of getPublishedList as the new task, so the shared publish must leave the task live and newest first.